PenDotHandler still calls the old helper APIs: a ToastHelper.show overload and AppHelper accessed through its instance. Other activities are moving to the newer static-style helper calls. This file needs the same update so it keeps compiling and behaving consistently with the rest of the codebase.

Across the pen activities the helpers are now called directly. Toasts for string resources go through ToastHelper.showResource, and AppHelper members are called without going through instance. This is visible in the CustomerServiceActivity and PenEventHandler updates. PenDotHandler still uses ToastHelper.show for the "not current book" message. It also uses AppHelper.instance.dismissFragment to close the score result dialog when a dot lands while the pen is ready. Both calls probably break once the old entry points are gone. PenDotHandler already calls clearDotQueue on PenManager, so the pen-manager rename needs no work here.

The fix is to swap those two calls for showResource and the direct AppHelper.dismissFragment. I'll keep the surrounding logic exactly as it is, including setPenReady(false), the queue clear and the enqueue/pending/last-dot sequence. I'm not adding a compatibility shim on the helpers, because the other files are already migrated. The tests to pin down are that the wrong-book branch still shows the resource toast and that the score dialog is dismissed as before.